The ActionPlugin and the other Cordova plugins and web-view classes no longer compile against the current auth and session APIs. The auth package no longer offers the interface we used to import for clearing sessions. The session manager's server URLs (API server, API base, rdbx proxy) are reached through explicit getter calls now. Punch availability is a property, not a method. The auth activity's session-clearing and web-view-showing calls were renamed. The plugins need to build and behave as before: the same URL resolution, redbox routing, session clearing and punch checks, only against the current API surface.

Today ActionPlugin imports IAuthNotifier from the auth package. It reads mSessionManager.apiServerUrl, apiBaseUrl and rdbxServerUrl as properties, calls mPunchManager.isAnyPunchAvailable() as a function, and calls clearSession3() on AuthAppActivity. None of these match what the auth and session modules expose now. The session manager offers getApiServerUrl(), getApiBaseUrl() and getRdbxServerUrl() as plain methods, so Kotlin property syntax no longer resolves to them. PunchManager exposes isAnyPunchAvailable as a property. The activity's clear method is simply clearSession(). The plugin and its neighbours fail to build until they follow.

For the notifier type, the smallest move is to import UserSessionProxy with an alias, IAuthNotifier. Every cast and reference to IAuthNotifier in ActionPlugin and WizardPlugin keeps reading the same, and the change stays contained to the import. I could rename every usage instead, but the alias keeps this a mechanical API-alignment pass and avoids touching logic. I will still check that UserSessionProxy really declares clearSession(), because WizardPlugin casts the activity to it and calls that method. Similarly, AuthPlugin moves from showWebViewFragment() to showWebView().

The rest is a faithful translation. Resolving a relative resourceURI still prefixes getApiServerUrl() and inserts a slash when the path lacks one. The redbox routing still builds "$apiServerUrl/api/redboxroute" from getApiBaseUrl() and reads the proxy from getRdbxServerUrl(). The "/l2" check in the URI-building branch still picks the base URL over the server URL. Nullability is the edge case to watch. AppContext now types apiServerURL as String?, which suggests getApiServerUrl() may return null. The val url: String assignment in the video path, and the string concatenations, need to be checked against the declared return types. Otherwise a platform-type null could surface as "null" in a URL or as a crash at the typed assignment. ADPWebView already guards the rdbx value with ?. and an elvis fallback, and AdpWebViewClient uses getApiServerUrl()?.let, and I keep that behaviour.

The same rename ripples outward: ADPWebView, AdpWebViewClient, RESTPlugin and MainActivity all read those URL properties, and AppContext calls getApiServerURL(). AppContext also moves to property access on settings and server session, renames isDashboardVisible to isNativeDashboardEnabled, drops the NfcController.CHECKER indirection, and replaces the BiometricUtils import with top-level functions. ADPWebView swaps getRealmIdFromUser() for getRealmId(). Other files probably need the same sweep, so I'll grep for the old accessor names.

Tests should pin the URL outputs. A relative resource with and without a leading slash should resolve against the API server URL, and a "/l2" URI should resolve against the base URL. The redbox route string should be built from the base URL. openSelraTor should return true and clear the session only when a punch is available. Each of these stays unchanged under the new accessors.